The recording-status and firmware-upgrade handling in this suspend lambda does not build against the project as it stands. It logs, shows toasts, looks up strings and starts the upgrade request through helpers and types the rest of the code no longer uses. It also needs casts that the real view-model types make unnecessary. I want it rewritten against the project's current logging, toast, string-resource, view-model and flow APIs, keeping the same behaviour. Recording callbacks must still produce the same messages and upload at most once. Starting an upgrade must still reset its progress state before the request runs.

Today the lambda branches on a case id. In the recording branch it switches on an integer code. For STOP it uses `p.recording` as a shared guard. The first STOP or MAX_DURATION callback sets it, shows a toast and attempts an upload, and later callbacks only log. Codes 1, 2 and 4 show specific failure toasts, 0 does nothing, and any other code shows a generic error formatted with the numeric code. Every toast goes through `ToastUtil.show(0, ...)`, and every string lookup first casts `p.getUiHost()` to `ResourceStringProvider`. Logging goes through `LoggerFactory.log`. The upgrade branch casts the payload to `ReportViewModel` and its `uiState.value` to `UpgradeUiState`. It casts `apiService.value` to `ApiService` and then wires the request through `FlowHelper.collectWith` and a `CollectWrapper(5, ...)`.

The problem is that these names do not match what the project actually provides. Neighbouring code that has the same pattern now uses `AppLog.info`, `ToastUtil.showWithDelay(0L, ...)` and `host.getString(...)` directly on the UI host, as well as real library types such as `MutableState`, `NavBackStack` and `ProducerScope`. So I am aligning this file with those APIs, not adding adapter shims. Keeping wrappers like `ResourceStringProvider` or `FlowHelper` alive just for this file would leave two ways of doing the same thing. It would also keep the casts, which hide type errors instead of surfacing them.

For the string lookups, `p.getUiHost()` probably already exposes `getString`, so the cast goes away. The generic-error case used `getFormattedString(R.string.recording_error, argument)`. I switch it to the format-args overload `getString(resId, argument)` so the numeric code still appears in the message. The toast delay becomes an explicit `0L`, which means the toast still shows immediately.

For the upgrade path, the payload becomes `OtaViewModel`, and its `stateFlow` is presumably typed with the upgrade state. That makes the `UpgradeUiState` cast unnecessary. The reset still clears `errorMsg`, sets `isUpgrading` and `UpgradeProgress(0.0f)`, and clears `isDeviceRebooting` before the request starts. `apiService.value` no longer needs a cast either. I build the request as a plain `flow` whose body runs `MemberSyncRequest(...).run(this)`, pass it through `NetworkHelper.createFlow`, and collect it with `UpgradeResultCollector(viewModel, null)`. The constructor arguments change from `(null, deviceId, argument, value)` to `(1, value, deviceId, argument)`. I still need to check `MemberSyncRequest`'s actual parameter order and what the leading `1` means, because a wrong order here would send the wrong device or firmware identifier. The `5` passed to `CollectWrapper` is dropped, and I should confirm nothing depended on it. `collect` suspends, which is fine because this runs inside `invokeSuspend`.

The edge cases stay as they are. When the recording path is empty, STOP still sets `p.recording`, so nothing uploads but the guard remains set. MAX_DURATION skips the toast and upload but still calls `stopRecorder`. A missing file or no connection also skips the upload. I am not changing any of that here, only the calls it makes. Other files in the same group change together with this one: `BackgroundTaskCoroutine`, `SwitchingSuspendLambda` and `SuspendActionHandler` move to `VideoMonitorViewModel`, kotlin `Continuation`/`Function2`, `NavBackStack` and `MutableStateFlow`. I need to make sure every caller that passes payloads into this lambda now passes `OtaViewModel`.

A test should pin down several things. Each recording code should produce its specific string, and an unknown code should produce the formatted generic error containing the number. A STOP followed by MAX_DURATION should upload once and only log the second time. Code 0 should stay silent. For the upgrade, the state should be reset to progress 0 with `isUpgrading` true before the collector sees any emission, and results from the request should reach `UpgradeResultCollector`.